The forecast model classes (PrevisionDetail, PrevisionFavori and related) are having their accessors reshaped, probably as part of moving them to Java-style getters and setters. The Kotlin mappers that fill them, ForecastMapper and FavorisMapper, still use the old property names for the description and the affichable and complete flags, and rely on position helpers that are moving out of extension form. The mappers need to build again against the new model while producing exactly the same PrevisionFull and favourite objects as before, so that displayed forecasts do not change.

Today ForecastMapper builds a PrevisionFull by setting state on `this` (time zone, probability forecasts, first resume date, whether the position is in France), then filling the ville, daily summaries, 48-hour previsions and moment previsions. Each PrevisionDetail-like object gets a description, a picto and temperatures, the 48h and moment entries also get wind, and every one is always marked affichable and complete. For the 48h and moment entries the description is swapped between "Ensoleillé" and "Nuit claire" so the text matches the day or night picto. FavorisMapper does the same for favourites, reading the description from `descriptionRaw`.

The model classes are changing shape underneath. The boolean flags now follow the `isX` getter convention, so from Kotlin they surface as `isAffichable` and `isComplete` rather than `affichable` and `complete`. For description, Kotlin probably no longer sees a single property. The favourites mapper reads `descriptionRaw`, which hints that the getter returns something processed and does not pair with the setter, so I call `setDescription` directly. The position helpers `isFrance` and `mapVille` also stop being extensions on the position type. I call them as functions taking the position. The class property `isFrance` and a function of the same name can coexist in Kotlin, so assigning `isFrance = isFrance(input.position)` is fine. I still need to check that both functions are reachable from this class.

I could add Kotlin-side extension properties to bring back the old names. That would hide the real model API and add an extra layer to keep in step, so I follow the accessors the model actually exposes. The `when` blocks that pick the day or night wording stay as they are and simply become the argument to `setDescription`, so the swap logic is unchanged.

Nullability needs a look. `weather12H?.desc` can be null, so `setDescription` must accept a nullable string, or the daily summary mapping will break or throw. The same goes for `descriptionRaw` in FavorisMapper. The flags are always set to true, so their type is not a concern. Beyond these two mappers, any other Kotlin code that sets or reads description, affichable or complete on these models probably needs the same treatment, and I should search the project for it.

A test should build a PrevisionFull from a representative input and check the following:
- The description of a daily summary equals the weather desc, including when it is null.
- In the 48h and moment lists, a "Nuit claire" forecast during daytime reads "Ensoleillé", and the reverse at night.
- Every entry is marked affichable and complete.
- The ville and the France flag come out as before.
For favourites, the test should check that the date is multiplied by 1000 and that the raw description carries over.